When the radar is opened from the main screen and then closed with Back, its Google map does not go away cleanly. Closing the radar should remove the map along with it and leave only the main screen, attached and visible.

Right now `YoGoogleMap` always adds its `SupportMapFragment` through the activity's `supportFragmentManager`, even when the map is created by `RadarFragment`. That makes the map fragment a sibling of the radar, not its child. When Back pops the radar, the map fragment probably stays registered in the activity. Its view under `R.id.map` may then linger or cause trouble. The lifetime of the map should follow the fragment that hosts it.

I'll let callers pass an optional `FragmentManager` to the constructor and use it when present, falling back to the activity's manager otherwise. That keeps activity-hosted callers working unchanged. The alternative is removing the map fragment by hand when the radar closes, but that is easy to miss on every exit path. `RadarFragment` passes `childFragmentManager`. A test should open the radar, press Back, and then check four things: the radar fragment is gone, `MainFragment` is the only fragment left, no `R.id.map` view exists, and the main view is still attached to the window.